JSON handling is spread across several helper classes that live in different packages and have different method names. Callers such as the PlaySourceInfo.ChannelInfo JSON constructor import whichever helper they happen to use. All code should go through one shared JSON utility with consistent method names, so parsing behaves the same everywhere and is easier to maintain.

Right now PlaySourceInfo imports json.JsonUtils, and the ChannelInfo string constructor calls fromJson with ChannelInfo.class, casts the result, and copies channelId, channelName and the other fields if the result is not null. Other callers use utils.JsonUtils, toolkit.JsonUtils, util.JsonUtils, app.json.JsonUtils, JsonConverter and GsonHelper, under names like fromJson, toJson and toJsonString. I want everything on app.common.JsonUtils, which wraps fastjson. Here that means switching the import and calling parseObject(channelInfoJson, ChannelInfo.class). I can't just keep fromJson, because that isn't the method name on app.common.JsonUtils.

parseObject catches exceptions and returns null, so the existing null check still covers malformed input. I also want to give parseObject a generic signature, so the cast here becomes redundant but stays harmless. I need to add a parseObject overload that takes a Type, for the TypeToken caller that builds a HashMap. A test should check that a valid channel JSON fills the fields, and that an invalid string leaves them unset without throwing.